The media-type class used for HTTP request and response bodies is named `MediaType3`, which says nothing about its purpose and reads like a leftover numbering artifact. It should be renamed to `ContentMediaType` so code reading content types of bodies is self-explanatory and consistent across the networking layer.

Right now OkHttp3UrlRequest reads the response's content type through responseBody.contentType(), which returns a MediaType3, and takes its mediaType string. When it builds a body from an attachment-like content it calls MediaType3.parse(content.mimeType()) and passes the result to ContentRequestBody. The name MediaType3 is unclear and gives no hint of what the type represents, so I am renaming it to ContentMediaType. The class already describes a body's content type, so a plain rename fits better than adding a wrapper or alias type. An alias would leave two names for one concept.

This is a pure rename, so behaviour must not change. The null checks on the body and on contentType stay as they are. Every user has to move together: CountingResponseBody and StreamRequestBody override contentType(), and SampleSender and SampleEventSender call get and parse. ResponseBody, BaseRequestBody and ContentRequestBody probably need updating too, but I still need to check them. The existing tests on content-type parsing and the reported mime type should pass unchanged once they use the new name.